On the remote control screen, a skip-and-pause request that the device rejects still blocks every later skip-and-pause attempt. The user sees the failure dialog, but retrying does nothing. A command that is queued while connecting can also fire unexpectedly. This happens after the connection fails or after a timeout. Only a successful reply should block repeat skip-and-pause requests, and a failed or timed-out attempt should not leave a command waiting.

The skip-and-pause reply handler currently sets hasSentNextAndPauseCmd to true whenever a reply arrives. It then checks skinCareCMD.isValueSuccess() and shows showEyeModePauseFailedDialog on failure. Because the flag makes later skip-and-pause requests get ignored, one rejected reply locks the user out with no way to retry. The field's own comment says the flag is set "once a reply arrives", so I'll tie the flag to success. It should become skinCareCMD.isValueSuccess(), and the comment should be reworded to match. The dialog branching stays as it is.

The second problem is cmdNeedSendAfterConnected. It holds a command to send once the connection succeeds. Nothing clears it in connectFailed, or in the timeout path that already resets currentCMDSending to -1. A stale command could therefore be sent on a later connect. I'll reset it to -1 in both places. Clearing it in the timeout path is a slight overreach if that method also runs for ordinary timeouts, so that is worth checking. Tests should pin down three things. A failed reply followed by a second request should actually send the command. A success should still block repeats. After a connect failure or a timeout, a later connectSuccess should not send the old queued command.